When an email reset request comes back with type 0, or with any type not otherwise handled, the email reset page still pushes the old username reset page. The wanted outcome is that these cases open the reset-result form, matching the reworked reset flow.

On the reply to a reset request, EmailResetPasswordPage picks a next page by the returned type. Two branches, type 0 and the final else, build an extras map holding only "userName" set to userNameOrEmail. Both then construct a UsernameResetPasswordPage and push it. The type 1 branch is a separate path and I leave it alone. Other pages are moving to renamed pages and containers, for example PhoneLoginPage to PhoneLoginForm. The username reset step now belongs to ResetPasswordResultForm, so these two branches point at a screen the flow no longer uses.

The fix is narrow. In both branches I construct ResetPasswordResultForm with the same context, the same null intent and the same extras, then push it as before. Nothing else in the handler changes. I should check that ResetPasswordResultForm reads "userName" from its extras. I should also look for any other caller of UsernameResetPasswordPage. A test should confirm that type 0 and an unknown type both push ResetPasswordResultForm with the username, and that type 1 behaves as it does now.